Some parameter names in TrackController no longer match what they hold. The constructor and updateOption take a TrackOption called localOption, and setTrackName takes a value called entityName that is stored as the terminal name. These stale names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In TrackController, the constructor and updateOption both name their TrackOption parameter localOption, but nothing about it is local: it simply becomes this.trackOption. setTrackName takes entityName, yet it writes it into trackOption.terminalName, and the getter above it returns trackOption.terminalName. The names probably date from an earlier vocabulary. They make the code harder to follow than it needs to be. I'll rename them to option and terminalName, matching the field they feed. I'm leaving setTrackName's own name alone because callers use it. Parameter names are invisible to callers, so no call sites need to change.

The Preconditions message in the constructor still mentions LocMonitorCore and localOption. Rewording it would alter a user-visible string, so I'm keeping the rename to identifiers only. Behaviour stays identical. updateOption still returns early on null, and setTrackName still resets trackId to 0L before calling updateOption. A test only needs to pin that down: after setTrackName, the name getter returns the new value and trackId is zero. The existing tests should pass unchanged.